Deleting bookmarks in the Pro reader can remove unrelated bookmarks or crash with an out-of-range error. This happens when several pages share a name, so one saved bookmark matches more than once. Each matching bookmark should be removed exactly once, and the other saved bookmarks should be left alone.

There is an outer loop over the pages being unbookmarked. For each one, the code scans savedBookies and adds every index i whose bookie.name equals current.name to ghosts. It then walks ghosts backwards and calls savedBookies.remove on each index. The existing comment already names the problem. When several pages share a name, the same index is collected once per matching page. The second remove of that index then deletes whatever entry has shifted into that slot, or it runs past the end of the list. The backwards walk also assumes ghosts is in ascending order. Duplicate scans from later outer iterations can add smaller indexes after larger ones, which breaks that assumption.

I plan to skip adding an index that ghosts already contains, and to sort ghosts before the reverse loop. That keeps the existing index-based removal instead of rewriting it as a name filter. The contains check is linear, but the bookmark lists are probably small. A test should use two pages with the same name plus unrelated bookmarks, and check that only the matching entries go and that nothing throws.